In Dialog_Confirm, the spinning-icon animation that runs while threaded work is in progress uses bare numbers for its pivot type and repeat count. Readers have to guess what 1 and -1 mean, and a comment has to explain them. The code should state its intent directly so it is easier to read and maintain.

When confirm.isThread is set, the dialog builds a RotateAnimation from 0 to 360 degrees with pivot type 1 on both axes at 0.5f. It sets a 200 ms duration and a LinearInterpolator, then calls setRepeatCount(-1) before starting it on imgIcon and disabling btnOk. The 1 is Animation.RELATIVE_TO_SELF, so the icon spins about its own centre. The -1 is Animation.INFINITE. Nothing is broken; the literals are just opaque, and the existing comment has to explain -1.

I'll swap in the named constants from the Animation class, which resolve to the same values, and reword the comment so it no longer talks about -1. It still says cancel() clears the spin. Behaviour should be identical: the same pivot, duration, interpolator, endless repeat, and the OK button still disabled. There is nothing else to update. A test would mostly confirm that the icon still rotates about its centre and keeps spinning until cancelled.